When the driver profile screen fails to load, because the request fails or the reply cannot be parsed, the driver gets no message and may see stale data from an earlier load. Failures should be shown clearly, with a prompt to try again, instead of passing silently. The other screens that load data the same way have the same problem.

In onPostExecute the progress dialog is dismissed first. Then responseText is parsed into a JSONObject. Any exception is only printed with System.out, so the driver sees nothing. Worse, responseText is a field that doInBackground never resets. If a later request throws before the assignment, the field still holds the last reply. Parsing then succeeds and old data is shown as if it were fresh. The existing comment even admits it may be "left over from before."

I will set responseText to null at the start of doInBackground, so a failed request always leads to a parse failure. In the catch block I will show a long Toast saying the data could not be loaded, which is more visible than the log. I am not adding a dialog or a retry button, so each screen stays a small, uniform fix. After a failed request responseText is always null and the driver is told, so I will update the comment to match.

The same pattern is in the other fragments (request detail, order list, confirm, request list), and they need the identical change. Login's two catch blocks get their own Toasts. A test should check two things after a failed request: that the Toast appears, and that the earlier response is not displayed again.